On the withdraw amount screen, an account with no margin in use (no open positions) stops getting live updates to the withdrawable amount when floating profit/loss prices arrive; the figure stays stale instead of following free margin. A trade-info update that arrives before the withdraw page info has loaded can also break the screen. The withdrawable amount should refresh correctly in both cases, since users decide how much to withdraw from it. The option withdraw screen has the same margin problem.

When a floating P/L update arrives, the handler recomputes equity as balance + credit + floating P/L, then margin level as equity divided by margin (6 places, times 100, rounded to 2), then free margin as equity minus margin, and only then sets `tvWithdrawAmount` from `ChargeUtils.getInstance().getWithdrawRiskAmount()` minus `presenter.pageInfo.getRiskAmount()`. With margin at zero, `BigDecimal.divide` throws, so free margin and the withdrawable text are never updated; the exception is probably caught around this block, as in the option screen, though I still need to confirm that here. Separately, `onUpdateTradeInfoEvent` dereferences `presenter.pageInfo` immediately, and it can fire before the page info request returns, which would throw on a null.

I'll only compute margin level when margin is non-zero and otherwise keep the previous value, rather than inventing a value like zero or infinity that might be shown elsewhere; free margin still comes out as equity, which is the meaningful figure with no positions. For the trade-info event I'll return early while `pageInfo` is null, since there is nothing to subtract yet and the page will fill the text once it loads. The option withdraw activity needs the same margin guard, and its comment about the catch skipping updates should be corrected. A test should log in with balance 1000, free margin 800, margin 0, risk amount 0, wait for "800.00", post a `ChangeFloatAllPriceEvent` with zero, and assert the text now starts with "1,000.00".